When a pull-up to load the next page of the meeting list or the promotion list fails (for example, the server is down), the page counter stays raised. The next pull-up then skips that page entirely. A retry after a failure should fetch the page that failed, and the tests should cover this.

In MeetingListActivity, onPullUpToRefresh raises currPage before calling loadData with Config.COMMON_NO_CACHE. Nothing lowers it again, and the existing comment says so. PromotionListActivity probably works the same way. After one failed pull-up, the next pull-up asks for currPage + 1, so the failed page's rows never appear. Moving the increment into the success path would be an alternative, but the request reads currPage when it is built, so I'd rather undo the increment in the handler's onFailure. The undo applies only when getCacheVo() is null and currPage > 1, so page one and cached responses stay as they are. A request that succeeds but returns no rows still keeps the raised counter. That behaviour is unchanged, and I update the comment in onPullUpToRefresh to say exactly that.

For the tests, MeetingsTest and PromotionsTest point Config.setUrlHost at server.url() + "/down" and pull up once. They then restore the host and pull up again. The test must confirm the expected next-page rows appear, with 11 meetings including 会议室1 and 13 promotions, so no page was skipped.